The native ad provider still declares its fourth dependency as a FlagSource, and the request filter it builds receives that FlagSource in the storage slot. The surrounding wiring now expects an AdapterLoader there. The sibling request factory has the same mismatch. The provider should take and pass an AdapterLoader so the graph links up and native ad requests can be built again.

Today NativeAdProvider2 holds four providers: a ResponseFetcher, a ListeningExecutorService, a NativeAdLoader and a FlagSource. On each get it pulls all four and builds a new RequestBuilder4. The storage value goes in as the third argument, ahead of the executor, which is not the field order. The FlagSource type in that third position is what no longer fits. RequestFactory builds RequestBuilder4 the same way and is being moved from FlagSource to AdapterLoader in the same step. So the fourth dependency here should become an AdapterLoader too, in the field type, the constructor parameter and the local variable.

I keep the change to a type swap and leave the names alone, including storageProvider and storage. Renaming would not touch callers of the constructor, and would bring no gain. The comment says to keep the argument order even though it looks swapped, so I won't reorder anything. NativeAdLoader now implements AdLoader rather than AdLoadHandler, which is probably why it can sit in the fourth argument slot. Whoever constructs NativeAdProvider2 still needs a look, since it must now supply an AdapterLoader. A test should check that get hands the AdapterLoader to RequestBuilder4 as the third argument and the NativeAdLoader as the fourth, and that each call returns a new, non-null filter.